Across the app, calls read the "LoginItemUser" preferences with a bare 0 as the mode, and some toasts pass raw 0 or 1 as the duration. Readers must know what those literals mean. Replace them with the named Android constants so intent is obvious, without changing behavior.

In this listener, when the group type is "stamp", the code reads the stored role with getSharedPreferences("LoginItemUser", 0). A role of "staff" opens Coupon_Staff_Main, and anything else opens the customer coupon screen. The bare 0 is the private mode, but nothing at the call site says so. The same pattern shows up in the login helper, the voucher listeners, the referral join listener and the booking listeners. Several of those also pass 0 or 1 to Toast.makeText where LENGTH_SHORT or LENGTH_LONG is meant.

I'll swap in Context.MODE_PRIVATE, importing android.content.Context where a file lacks it, and the Toast duration constants. The values are identical, so the "null" fallback for the role and the staff check stay exactly as they are. That means no behavior test is needed beyond confirming that staff and non-staff routing still work. Other files probably carry the same literals and still need a look.